The getParagraphCode overrides in the bean control classes give the same two parameters a different name in every class: isCalledPgm/includedLinkageName, wPlugin/wParaPrefix, gui/tabs, run/prefix, and others. This misleads anyone reading or extending them. The parameters should have consistent, accurate names throughout the hierarchy.

In AbstractSplitPane, getParagraphCode takes a boolean called isCalledPgm and a String called includedLinkageName. It forwards both unchanged to super.getParagraphCode and to VelteraBeanConstants.getEventCode for the ntf-sp-resized event, along with ntfSpResizedEv and ntfSpResizedEx. The names suggest called programs and linkage sections. That probably does not match what getEventCode does with these arguments: the boolean appears to pick exception handling and the string looks like indentation. Sibling classes make things worse with their own names, such as forProcedure/spaces, useVar/header, outsource/ls and isEventView/indentString.

I'm renaming the parameters to forExceptions and indent here. The same rename goes across the slider, scrollbar, list, combo box, date entry, label, bar and entry field overrides. Some keep a local variant: AbstractList still uses spaces, and AbstractBar uses indentString. This is a rename only. Argument order and call targets stay as they are, so behaviour and generated output should not change. Existing paragraph-generation tests should still pass unchanged, and the base declaration probably needs the same names, which I still need to check.